The generated builders, EntityListBuilder among them, only accept a GeneratedMessage.BuilderParent when created as child builders. Callers that hold some other kind of parent object cannot create child builders. Every builder across the protocol and REST API packages should accept such parents.

Right now EntityListBuilder has two constructors that take a parent. The private one passes its GeneratedMessage.BuilderParent straight to super. The package-visible one takes a BuilderHelper that it ignores and delegates to the private one. Because both are typed to BuilderParent, a caller with any other parent representation has to convert it before calling. That conversion would then be repeated at each call site in PairBuilder, ConfigBuilder3, RecordBuilder, AgentMessageBuilder and the other builders.

I'd rather widen both constructors to Object and do the adaptation in one place, a BuilderParents.of helper in appdynamics.pb. I'd call it in the private constructor right where the value reaches super. The helper-taking constructor then only widens its type and still delegates. This keeps each builder's field setup untouched: items and entries still start empty here. Adding overloads per parent type would instead multiply constructors in every builder. What needs a closer look is how BuilderParents.of handles an object that is already a BuilderParent and how it handles null. A test should pin down that existing BuilderParent callers get the same parent back and that unsupported objects fail clearly. I also need to check for any overload ambiguity now that the parameter is Object.